Our database access classes each extend a different base class, which makes session handling inconsistent across them. The feeds repository should share the common base, and callers also need a way to add a single feed and remove a single feed.

FeedsRepository currently extends BaseRepository and only offers queries. They go through daoSession and FeedsEntityDao's query builder, for example an or over AddTime ge/le bounds. Sibling stores such as ListenHistoryStore and BodyFatDataManager are moving onto BaseDbManager. I would rather move this class onto that base too than add write methods to BaseRepository, so there is one place that owns the session. BaseDbManager has to expose daoSession to subclasses and accept the Context constructor that this class's super call passes. Whether BaseRepository still has other users needs a look.

The two new methods are thin wrappers. Insert returns the row id from the DAO's insert. Delete removes a feed by entity. Deleting an entity with no key probably fails inside greenDAO, and inserting a feed whose id already exists probably hits a constraint, so callers should handle both. A test should check three things: inserting returns an id, the existing time-range query then finds the row, and deleting makes it disappear.